The off-cycle bill payment check algorithm, along with the other case-type auto-transition algorithms, no longer compiles against the current framework libraries. The framework has reorganised its domain packages. Entity classes such as CaseStatus, ToDoCase, Bill and Account_Id now sit in entity subpackages. The auto-transition spot interface has been renamed and moved under the case type's algorithm package. Until our custom algorithms point at these new locations, the build fails and the case transitions cannot be deployed. Behaviour must stay exactly the same. Only the references need to follow the framework's new layout.

CmCACCheckIfOffCycleBillIsPaid_Impl imports case type, bill, off-cycle bill generator, account and to-do case classes straight from their old domain packages, for example com.norritec.ccb.domain.todo.toDoCase.ToDoCase. It also implements CaseTypeAutoTransitionAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. In the framework we now build against, those classes live one level deeper, under an entity subpackage. The spot interface is now AutoTransitionAlgorithmSpot under admin.caseType.algorithm.autoTransition. So every one of these imports, and the implements clause, refer to things that no longer resolve.

The fix is purely mechanical. I repoint each import at its new package and swap the interface name in the implements clause. I don't want an adapter interface or a local alias type that keeps the old name alive. That would add an indirection we would have to keep up. It also would not match how the generated _Gen superclass is probably set up now. That superclass needs a look to confirm it lines up with the new spot interface. The method bodies stay untouched. The javadoc, which says the comment characteristic's value picks Next Status 1 or 2, describes behaviour I am deliberately not touching.

The same breakage hits the sibling auto-transition algorithms: CmCACTranStatusIfBillGenComplete_Impl, CmCACTranUnderNoticeCheqBounce_Impl, CmCACTranCRTDCOIfBillGenComplete_Impl and CmCACCheckForCRTDCOEndDate_Impl. I'll apply the same treatment to each one. That includes the servicePoint classes, the AccountCharacteristic class and the CaseCharacteristic_DTO/_Id classes where they are used. The com.norritec.base imports and BillStatusLookup keep their paths. Some imports may be unused after the move. I should also check that the renamed spot interface has the same method signatures. If it has changed, the overriding methods would need adjusting too, so I'll confirm that before calling it done.

The main test is that everything compiles cleanly against the new framework. Beyond that, the existing behaviour should stay fixed. For a case whose account has a paid off-cycle bill carrying the payment verification characteristic, the algorithm should still move the case to the expected next status. Where no such bill exists, the case should stay put.